The level builder for level 5 (and its sibling level builders) no longer matches the method names that its base level class, AltBaseLevel, now declares. Its overrides stop compiling or stop being called. The builder should plug into the current base-class contract again, with the same grid, frame groups, count and dimensions as before.

This builder overrides populate to build the hex grid, assignGroups to assign the frame selections, getGroupCount to return 6, and getGridWidth and getGridHeight to return the static gridWidth and gridHeight. Every one of them carries @Override. Once the base class exposes the same hooks as layout, refresh, getLevelIndex, getColumns and getRows, these overrides no longer line up: @Override fails, and the level's setup would not be reached. I will rename the five methods and leave their bodies alone. Keeping the old names as forwarding methods would leave dead code that nothing calls, and @Override would still reject them. The parameter lists and the a_2 return types stay exactly as they are.

One thing needs a closer look. getLevelIndex still returns 6, and the comment beside it speaks of a count of frames set twice. That name does not obviously mean a count, so I should check how the base class reads this value. The same renames have to go into every sibling level builder in this group. Stale comments elsewhere that still mention populate should be reworded too. A test should confirm that the class compiles against the base class and that layout yields the same grid as before. It should also check that refresh assigns the same groups, getLevelIndex returns 6, and getColumns and getRows return gridWidth and gridHeight.